Hex-string decoding in Util accepts characters that are not hex digits and silently produces a wrong byte instead of failing. Such input should be rejected with an IllegalArgumentException, like odd-length input already is, so corrupt values surface as errors rather than bad data.

Today hexStringToByteArray throws only for null-safe odd lengths. For each pair it looks both characters up with HEX.indexOf, shifts the first left by four and ORs in the second. A character outside the table gives -1. For "0G" the high part is 0 and the low part is -1, so the OR is -1 and the byte comes out as -1, the same as "FF". Nothing signals the bad digit. The fix belongs in Util: after the two lookups, throw IllegalArgumentException if either is negative. That matches the existing odd-length rejection, so callers only have to handle one exception type. Lower-case input must not be caught by this, so each character is upper-cased before the lookup.

In UtilTest I extend the existing hex test and rename it so the name also covers non-hex digits. "0G" is a good case because the bad character sits in the low-order position and today decodes to a value that looks valid. The test keeps the null and odd-length checks in place. The lower-case path is probably better covered where real encrypted values are read, so that is where the lower-cased smudged password check belongs.